When synced items are saved, the "needs upload" flag is not reliably cleared. Items that were just downloaded, or just acknowledged by the server, can stay marked as modified and get uploaded again. Once they match the server, they should be stored with the flag off.

In SyncDataService, two places set `it_mtime = false` to mark an item as matching the server. One is when downloaded items are built into `itemTableList`. The other is after the server returns `cd_mdtoken`, where `item.update(item.id)` runs. This looks like the LitePal-style ORM, where updates skip fields that hold the Java default value, and false is a boolean's default. So the assignment is probably dropped from the update, and the stored row keeps `it_mtime` true. Whether the list path goes through updateAll still needs a look, and the comment there does not say.

The ORM's fix is `setToDefault("it_mtime")`, which forces the column to be written. I'll keep the explicit `false` assignment for clarity and add the call at both sites. I could invert the flag's meaning instead, but that would touch schema and every reader. Other places in the project that clear `it_mtime` on update probably need the same treatment, so I'll check them.

A test should mark an item modified, run the update path, and assert that the stored `it_mtime` reads false.